The Robolectric tests for the emergency screens (the home screen with its SOS animation, setup and contacts) do not reliably let main-thread work finish. Plain main-looper idling leaves work that is posted behind a pending layout or frame unrun. A running animation can also keep the test from settling. Tests that should pass, such as opening an incoming alert or logging out, can stall or assert too early. The tests should drive frames predictably so every step settles before its assertions.

Today these helpers in the shared test support class call ShadowLooper.idleMainLooper() with no argument: reading a database value, writing one, clicking, touching, and opening a screen. Opening also calls visible() on the controller. With no time argument, idling runs only what is due now. Anything the framework defers to the next frame (for example a runnable posted until after layout) waits for the clock, and plain idling does not move the clock. The SOS animation on EmergencyHome probably schedules frames continuously, which is why letting the choreographer run freely is a poor fit.

My plan is to pause ShadowChoreographer, so frames are drawn only when the clock moves. Then one shared idle() helper advances the main looper by 50 ms, enough for the next frame. Opening a screen advances by 100 ms instead of calling visible(). I prefer this single helper over sprinkling ShadowLooper calls with ad-hoc durations through each test, because the frame timing then lives in one place.

EmergencyHomeTest builds the activity directly with Robolectric.buildActivity for the alert intent rather than through open(). That test needs setPaused(true) itself before setup, or its dialog timing differs. The logout path and the set-up tests replace their direct idleMainLooper() calls with idle(), and the unused ShadowLooper imports go. The tests should still show that the alert dialog appears, that logout clears the current user and the uid preference, and that contact-row deletions and tab switches update the lists.